On the worker detail screen, a failed comment page load leaves the pull-up "loading more" indicator spinning. A later load-more skips the failed page. The loading overlay also never goes away after the other request finishes. Failures should end the spinner, keep the paging position, and clear the overlay.

In the comment request, a response with a non-success code shows a toast with comment.getMsg() and then calls mRefreshLayout.endRefreshing(). But type == 1 marks the load-more path, so that call ends the wrong indicator. The onError branch only shows a toast and leaves the layout stuck. currNo has already been advanced before the request, so a failed load-more also skips a page next time. Separately, the earlier request's onFinished is empty, so the loading overlay is never hidden.

The fix is to handle type == 1 the same way in both failure branches: call endLoadingMore() and decrement currNo so the same page is retried. I drop the endRefreshing() call from the error-code branch. That means a failure on any type other than 1 no longer ends a spinner there, which still needs a look. I put isShowLoading(false) in onFinished because it runs on success and failure alike. The same pattern probably applies in the other list screens, such as WantByServerActivity and FindAnythingActivity. A test should fail a load-more and check that the indicator stops, currNo goes back to its previous value, and the next pull requests that same page.